When all neural brains are saved, experiences still waiting in a brain's rollout buffer are not reliably learned before the save returns. The training round can start after the save has already finished. Saving should block until that last optimization has actually run, so the profile on disk reflects everything the brain has experienced. This matters most at server stop, when nothing gets another chance to train.

`flushAndAwaitOptimization` submits `optimizePPO` to the training service when the rollout buffer holds at least `BATCH_SIZE` entries and no optimization is running. It then sleeps while `isOptimizing` is true. Right after the submit, though, the task has probably not started, so `isOptimizing` is still false. The loop exits at once and `saveAll` goes on without that round. I plan to keep the `Future` returned by `submit` and also wait while it is not done, still bounded by `timeoutMs`. Relying on the flag alone can't close that gap, and keeping the future is less invasive than setting the flag from the caller. If nothing is submitted, the future stays null and the old behaviour stands.

The current test hides the bug. It records 32 experiences with the last one marked done, then sleeps until `getTrainingSteps()` becomes positive. That means training is probably kicked off by the episode end on its own thread, not by the save. I'll record 40 non-terminal experiences instead. That should leave a partly filled buffer that, probably, only the save's flush trains. I'll drop the polling and `InterruptedException` and assert `getTrainingSteps() > 0` right after `saveAll`. The existing check that every profile is complete on disk stays as it is.